Coroutine launches across the app go through a project-local launcher helper that takes two null placeholders and a trailing mask of 3 to mean "use the defaults". This is hard to read and hides what context and start mode each job gets. Every fire-and-forget launch, including the two in this event handler, should start through the standard kotlinx.coroutines launch with an explicit empty context and default start. Behaviour and scopes stay as they are.

Today the handler starts `PlaybackCoroutine` in the fragment's scope when the playback status is null, unknown or otherwise falls to the else branch. It starts `LoadBookJob` in the view lifecycle owner's scope, so that job ends when the view is destroyed. Both calls go through `CoroutineLauncher.launch$default` with null context, null start and a mask of 3. The mask only says the two nulls are defaults, so the real meaning is an empty context and default start. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible and drops the reliance on the helper. I keep the scopes from `FragmentScopeProvider.scopeOf`, since changing which scope owns a job would change cancellation.

The same rewrite goes into the other launch sites: the player skip listener, the subscribe callback, the news search mapper, the fragment setup, and the genres sheet. Classes that held a `CoroutineScopeProvider` switch to `CoroutineScope`, because `BuildersKt.launch` needs a real scope. I still need to check whether `scopeOf` returns a `CoroutineScope` as the new call expects. A test should confirm each job still launches in the same scope and that `LoadBookJob` is cancelled with the view.